The trend video detail screen has several bugs. Paging comments replaces the list instead of adding to it. The "no more" footer appears even when more comments exist. Opening the screen with only a trend id either crashes or never loads comments. A trend with an empty picture list crashes. Liking a trend that is already liked runs the "new like" path again. Closing the comment input seeks the video with the wrong setting. Comments should page and load reliably, and liking should only update when the state actually changes.

I'll start with comment paging, since it shows the most. `reloadComments` asks for the page after `lastCommentId`, then clears `getComments` and refills it with only that page. Each "load more" therefore throws away what the user has already scrolled past. I want to clear only when `lastCommentId` is empty, which is the first page, and append otherwise. That keeps one method for both cases instead of splitting out a separate first-load path. I still need to check that the refresh and after-send callers reset `lastCommentId` first. If they don't, they will append duplicates instead of rebuilding.

The footer logic in the same callback has a subtler bug. The condition joins "at least 5 items" and "no footer yet" with `&&`, and everything else falls to `showNoMoreComments`. So once the footer exists, every later page with five or more items flips it to "no more" even though more pages may follow. I'll nest the footer-count check inside the size check. Then only a list under 5 items is marked finished, and an existing footer is left alone. The Javadoc describes the old clear-and-replace behaviour and the "footer already exists" case, so I'll update it to match.

Next is start-up. `initData` calls `loadComments` unconditionally, and `loadComments` dereferences `trendsModel.trendid`. When the intent carries only a trend id, `trendsModel` can still be null at that point. I'll guard `initData` on a non-null model and call `loadComments` from the `loadTrendDetail` success path, right after `bindTrendViews`, `setupCommentList` and `initInputBar`, so the adapter exists by the time results arrive. When the model is passed in directly, `initData` still loads at once. I should confirm that path doesn't also run `loadTrendDetail` and then fetch comments twice.

The thumbnail code only checks `trendsModel.pictures != null` before calling `get(0)`, so an empty list throws. Adding an `isEmpty` check leaves `pictureBean` null, and the existing null branch already handles that. The comment saying an empty list would throw goes away.

In the like callback, the `islike.equals("Y")` branch is taken even when `trendsModel.is_up` is already "1", so a repeated like goes through the new-like handling again. `count` is `currentLikeCount + 1`, which suggests an inflated count, though I need to check the rest of that branch. I'll require `is_up` to not be "1" in the outer condition. The inner `is_up` check around `playAnimation` becomes redundant but harmless, and I'll leave it. I also need to look at what the `else` branch does, because an already-liked "Y" now lands there.

Finally, when the input area closes, `seekVideoStatic` is called with the current position and `true`. That flag should be `false`. I have to confirm in `seekVideoStatic` exactly what the flag controls before relying on it.

For tests, I'd check these cases:
- Two consecutive pages with a non-empty `lastCommentId` produce the combined list.
- A second page of five or more items keeps the footer instead of switching it to "no more".
- A page under 5 items shows "no more".
- An id-only launch loads comments after the detail arrives, with no null dereference in `initData`.
- An empty `pictures` list binds without throwing.
- A like on an already-liked trend does not take the "Y" path.